The store locator test passes a bare 100 as the permission request code when it simulates the user denying location access. That number has to match whatever the map fragment actually requests with. If the fragment's code changes, the test feeds results the fragment won't recognise. The test should stay tied to the fragment's real request code.

The test simulates a denial by calling `onRequestPermissionsResult` on the activity with the literal 100 and both location permissions denied. It then waits for the need-location-access alert. `TPLocationsMapFragment` probably requests permissions with that same 100 written inline, so the two only agree by coincidence. I'll expose the request code as a public constant on the fragment, `REQUEST_CODE_LOCATION_PERMISSIONS`. The fragment's request and result handling should then both use it, and the test should reference it rather than repeat the number. That still needs checking against the fragment's request site.

While I'm in the fragment, I'll tidy a few things:
- Delete the `locationPermissions` array in the map-ready path, which nothing reads.
- Rename `fragmentManager` to `mapFragment`, since it holds a `SupportMapFragment`.
- Rename `latLng1st`/`latLngFract` to `selectedLatLng`/`finalSelectedLatLng`.

Camera behaviour stays the same. With no selected store it fits all markers with 100 px padding; otherwise it zooms to 15 on the selected one. The test should keep pinning down that a denial with the fragment's own code brings up the alert.